The game menu tests are untidy and one of them is wrong. Every reflection helper and most test methods declare "throws Exception" only because a private field read can throw. That noise spreads to each caller and hides which tests can really fail for an outside reason. Separately, the test that uses bag item 15 on the second hero expects HP 101 and resource 50 afterwards. Those numbers do not match what the item is meant to restore. I want the tests to read cleanly without checked exceptions, and the restore test to check the item's real effect.

Right now the private helper read(owner, type, name) looks up a declared field, makes it accessible and returns its value, and it declares "throws Exception". The message() and tip(item) helpers build on it, so they inherit the clause. So does every test that calls them: equipScreenSwitchesHeroes…, equipPuts…, insertSets…, bagTabs…, bagInsert… and bagUseRestores…. None of these tests expects a checked exception. The only source is reflection failing, and that means the test itself is broken: a renamed field, or the wrong class passed in.

I'll catch the exception inside read and rethrow it as an AssertionError that wraps the original. A failed lookup then still fails the test loudly with the cause attached, and the checked clause goes away from read, message, tip and each test method. I prefer AssertionError over a plain RuntimeException because it reports as a test failure rather than an error, and it matches what a missing field really means here. The sibling guide-scene test gets the same treatment for its Class.forName lookup, so both files handle reflection failures the same way.

One thing to check is that no other method in the class still needs "throws Exception" for some other reason. Anything that does reflection on its own, outside read, would keep the clause or need the same wrapping. I'll go through the remaining helpers to be sure. Dropping a throws clause that is no longer needed does not change how JUnit runs the method.

The second part is bagUseRestoresTheChosenHero. It opens the bag with item 15 at index 3, picks the second hero, and sets that hero's HP to 1. After navigating and confirming it expects the message "使用成功". The HP and resource expectations are the problem. The old 101 implies the item adds 100 HP, and 50 is the expected resource value. Those figures are probably not what item 15 actually grants. If HP goes from 1 to 61, the item restores 60, and the resource ends at 20. I'll confirm both figures against the item's data and against how the use path applies them, including any cap at the hero's maximum. I want the test to pin the true amounts, not to bend to whatever the code happens to do.

Edge cases: if the hero's maximum HP were below 61, a cap would hide the restore amount. Starting from 1 leaves plenty of headroom, but I'll check the second hero's max HP. The resource assertion depends on what the hero starts with, so I'll look at how the test sets that up, or whether it relies on the new-game default, so that 20 really reflects the item's effect. The test also checks that the used item leaves the bag, with bag.slots[0].item ending null, and that should stay.

Other test files are being tidied in the same pass. Debug printlns are leaving BattleTest, and an exploratory loop in the guide-scenes test becomes real assertions. This file only needs the reflection wrapping and the corrected numbers. What the test should pin down is exactly this: after using item 15 on the chosen hero, HP is 61, resource is 20, the success message shows, and the slot is empty.